Some Kotlin files use import aliases: the RxJava `Function` interface is imported as `Mapper`, and Glide's `RoundedCorners` as `RoundedCornersTransformation`. Readers then see names that match nothing in the libraries. Please use the real library names so the code is easier to search and follow.

In AudiosDialogFragment, io.reactivex.functions.Function is imported under the alias Mapper, and the anonymous object passed to map in the course-list branch implements Mapper<ResultItems<ClassInfo>, List<ClassInfo>>. The alias is only a local renaming, so behavior is unaffected. It does hide which library type is in use, though, and grepping for Function finds only the import line. I am removing the alias and using Function directly, in the import and in the object expression. A lambda would be shorter, but keeping the explicit object leaves the apply body and its pageBean comment exactly as they are.

Kotlin's own kotlin.Function is in scope by default, and an explicit import takes priority over it. The two type arguments also resolve to the io.reactivex interface, so the change compiles. The same cleanup goes into the view holder that aliases RoundedCorners. There is nothing new to test beyond checking that both files compile. The course list should still page as before.